Posting a Scooter ad from the ATV/vehicle insert screen seems to file it as a Snowmobile ad, and a Snowmobile ad as a Scooter ad. Each category should reach its own insert service so ads show up under the right category when searched.

In ATVinsertads the SOAP endpoints sit in numbered pairs. SOAP_ACTION7/METHOD_NAME7 is ATVInsertAd. Pair 8 is SnowMobileInsertAd and pair 9 is ScooterInsertAd. I still need to look at the branch that picks a pair by category, but it probably treats 8 as the scooter call and 9 as the snowmobile call. That would explain the swap: each ad reaches the other category's web method, and the server stores it under the wrong type.

I could swap the indices at each call site instead. But the pairs are declared in one place, and editing them there keeps every caller that relies on the 8/9 order correct. So I'll set 8 to ScooterInsertAd and 9 to SnowMobileInsertAd, with each action URL still matching its method name. Before that, I'll confirm no other path reads 8 or 9 expecting the old meaning. The ATV pair at 7 and the image and video pairs stay unchanged. A test should post one scooter ad and one snowmobile ad, then check that each appears in its own category's search, with the counts of the other categories unchanged.